The listener classes in `app.ui.listeners` have numbered names such as `CardClickListener2` and `SettingsClickListener2`, which say nothing about what they handle. Readers of `FrontActivity` and `SettingsActivity` cannot tell what a click does without opening the class. Each listener should have a name that states its role.

In `FrontActivity`, every channel card gets a `CardClickListener2` when it is bound. It is built from the channel, its view holder and the activity. Its class doc says it routes a card tap to a page, dialog, message or background loader. The "2" suffix only tells it apart from other card listeners. I am renaming it `FrontCardClickListener` because it belongs to the front screen's cards. Behaviour stays the same: same constructor arguments, and rebinding still replaces the previous listener, so each card keeps one handler.

This is a cross-file rename. The Java class moves with its constructor. The `FrontActivity` import and call site follow. The KDoc on `FavoritesCardLoader` still names the old class and needs updating. In the same pass, `MenuActionHandler` becomes `AiModelMenuListener` and `SettingsClickListener2` becomes `ThemeOrPurchaseClickListener`. A compile of the whole project is the real check. I should still grep for any remaining references to the old names, in code or in comments.